The fade-through and other layout animations across the app, such as the media slider loading its items and the ad, editor and compress-video panels, are triggered through an opaque helper, `c.b0.l_2.a`. It should go through the standard AndroidX transition API instead, so anyone reading the code can see what it does.

Right now `onItemsLoaded` calls `l_2.a(binding.rootLayout, new MaterialFadeThrough())` before submitting items to `pagerAdapter`. The same two-argument call, a root ViewGroup plus a Transition or null, shows up in the ad holder, the image editor, the reward banner and the compress-video listeners. The name `l_2.a` is unclear, but every call site passes a ViewGroup and then changes views right away. That fits `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` from androidx.transition, so I'll swap each call to that method and change the imports to match. In the files that wrote the call fully qualified, I'll add a new import. The `c.u.h_2` import is unrelated, so I leave it alone.

It matters that the ordering stays the same. The transition has to begin before the adapter or visibility changes so they get captured. A null transition should still fall back to the default AutoTransition, which is probably what the helper did too. Before I remove `l_2` I still need to check that no other callers remain. A test should confirm that loading items still fades through and that the ad container and panels still animate without crashing.